The DbController singleton uses double-checked locking on a plain static field. A thread that finds the field already set can see a controller whose helper, database and DAO fields are not yet fully built. Any thread should get a fully built controller.

Today getInstance checks mDbController outside the lock and again inside a synchronized block on DbController.class. The existing comment already admits the field is not volatile and leans on the inner check. That inner check does stop a second instance from being made. It does not stop a reader on the fast path from seeing the reference published before the constructor's writes to mHelper, db and the DAOs are visible. Such a thread could then use a half-initialised controller.

I am marking the field volatile and updating the comment to say a thread that sees it set also sees the controller fully built. Other options, like a holder class or an eager instance, don't fit well because getInstance takes a Context. Locking on every call would also work, but it costs a lock on every access. The outer-check structure stays as it is. A test for this kind of ordering is hard to write reliably. At most I would check that concurrent calls return the same instance.